In the OTC chat screen, tapping send starts a request that is never cancelled. If the user leaves the screen while a message is still sending, the response can come back after the view is gone and try to clear the input and change the menu. A successful send can also open the menu when it should close it. Sending should stop with the view, and a successful send should always leave the menu hidden.

Right now the send click handler calls viewModel.sendChat and subscribes with subscribeBy, then throws away the returned Disposable. Nothing ties that subscription to the view's lifecycle. The teardown path already calls disposables.clear() and viewModel.clear(), but the send subscription isn't in either container. So a late onNext can reach binding.input and the menu after the view is destroyed. On top of that, onNext calls toggleMenuVisibility(), which flips the state. If the menu is already closed when the send succeeds, the toggle opens it.

I'll put the send subscription in its own CompositeDisposable, sendDisposables, and clear it next to disposables in the same teardown. I use clear and not dispose for the same reason the existing comment gives: the container has to stay usable when a new view is created. A separate container keeps send requests apart from the long-lived subscriptions. One thing to watch is that repeated taps add to the container until it is cleared, which is fine at this scale. I'll replace the toggle with binding.layoutMenu.isVisible = false so a successful send always hides the menu. A test should show that a successful send hides the menu whether it started open or closed, and that leaving the view before the response arrives doesn't touch the input.